The get-off-reminder test stops once it has checked the reminder notification's text. It never checks where that notification leads. A rider who taps the reminder should land on the line's live board. From that board, a stop's map button should open the map with the stop named beneath it. Nothing exercises this path today, so a break in the notification's target or in the board-to-map hand-off would go unnoticed. The test should cover that journey. Its city setup should also follow the shared way other screen tests select Putian.

Right now the test writes "current_cityCode" straight into shared preferences to pick Putian. It then drives the reminder service until the "即将到达万达广场，请准备下车" notification shows, and after that it dismisses the dialog. Other screen tests have moved to AppTestSupport.selectPutian(). Going through the helper keeps city setup in one place, so this test should use it too, in case the helper does more than write that one key. The bigger gap is that the notification's contentIntent is never followed. A tap could open the wrong screen or lose the line, and this test would still pass.

My plan is to take the saved intent from the notification's pending intent and build a BusEstopActivity from it. Then I assert the title reads "1路". The board's rows only exist after the board loads, so I poll with AppTestSupport.waitFor. On each try I get row 1's view from the adapter, click its tv_map_busEstop button, and ask nextStarted for an intent. This is simpler than loading first and waiting for rows separately. It also tolerates the map button being a no-op until the data is in. Starting the board runs loadSounds. That now calls initSounds before loadSfx, which is probably needed for the board to start cleanly here. From the captured intent I build BusStopOnMapActivity and wait until tv_map_station reads "莆田汽车站". That stop name pins down that the right stop, row 1, was handed over.

I add the new steps before the existing dialog dismissal. That keeps the service and its notification alive while I read them. The existing assertion that the service stops itself stays as the final check.